The cleaner command-line tool prints an empty line after every cleaned structure, so its output no longer mirrors the input's one-record-per-line layout and tools reading it may choke on blank entries. Each record should appear exactly once, with its own line ending and no extra blank line.

The result handler in CleanerCli counts each success through successCount and writes the result with ps.println. The change also makes CleanerCli import StructureRecord and StructureRecords from the io package, and the result handler is already typed on StructureRecord. The string handed to the handler probably already ends with the record's own line terminator, so println adds a second separator and produces the blank lines. The simplest fix is to print the result as is. Trimming the terminator and then calling println would also remove the blank line, but it would replace the record's original line ending with the platform separator, which is probably not wanted.

I still need to check a few things. If the input's last record has no trailing newline, the output will now end without one too. I also need to confirm that every path that builds the result string ends it with a terminator, so records never run together. Finally, the ResultHandler generic type has to resolve to the io StructureRecord. A test should run the cleaner over a few SMILES lines and assert output with no empty lines, CRLF input keeping CRLF, and a success count equal to the number of records.